Across the app, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView, LinearLayout, Toolbar and so on. Now that findViewById is generic, those casts are noise and the IDE flags them as redundant. They should go, with behaviour left unchanged.

In ListFavoriteFragment.onCreateView, lvFavorite, txt_no and li are each assigned from rootView.findViewById with a cast to ListView, TextView and LinearLayout. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern runs through the activities: SubListContentActivity, ViewContentActivity, SplashActivity and MainActivity cast toolbars, list views, ad containers, player buttons, labels and seek bars. Dropping them cleans up lint warnings and makes the lookups easier to read. It relies on the project already compiling against an SDK where findViewById is generic, which the engineer should probably confirm.

I am only removing casts on plain assignments to typed fields or locals, where inference works. Any call passed straight into a method expecting a specific type would still need a type hint, so I am leaving those alone. Runtime behaviour is unchanged, because the implicit cast stays. Nothing new needs testing; a clean build and a quick launch of each screen are enough.